Video export leaves hardware codecs, extractors and the muxer open whenever it fails early. This happens when the extractor, encoder, decoder or muxer cannot be set up, or when an exception escapes the render loop. Repeated failed exports can then exhaust codec resources. Export can also hang or end wrong at the end of the stream. An encoder end-of-stream buffer that carries data is not treated as the end. Worst of all, a muxer failure while finalising is silently ignored, so a broken file is reported as a successful export. Failures should always release resources, and a file that did not finalise should be reported as failed, not complete.

Right now `ablauf()` only calls `cleanUpVideo()` at its normal end. Each early exit (no video format, the -2 check, `createEncoder` or `createDecoder` failing, the `MediaMuxer` constructor throwing) sends its error code and returns with whatever was already built still alive. The catch in `run()` deletes `outfile` and logs, but never releases anything either. So I'll call `cleanUpVideo()` before each of those early returns. In the catch I'll call it too, wrapped in its own try so that a second failure doesn't hide the original exception or skip deleting the file.

The final cleanup swallows every exception so the progress message still goes out. That is wrong for the muxer. `MediaMuxer.stop()` is where the MP4 is finalised, and if it throws, the output is unusable. I'll rethrow as a RuntimeException unless `abort` is set. The exception then lands in `run()`'s catch, which deletes the partial file instead of letting the code reach the 100 message. The catch calls `cleanUpVideo()` again, so cleanup has to work when it runs twice on partly torn-down state. The existing null checks and nulling of fields mostly handle that. For the muxer I'll put `release()` and the nulling in a finally around `stop()`, so a throwing stop still frees the muxer and a second pass skips it. I'll also move the audio extractor release before the muxer block. A throwing stop then no longer leaves `mAudioExtractor` unreleased.

In the extractor feed loop, end of stream is currently decided by `mExtractor.advance()` returning false. `advance()` runs whether or not a sample was actually queued. I'll call `advance()` only after a real sample is queued, and treat `sampleSize < 0` from `readSampleData` as the end. That is the documented signal that no more data is available. It ties the EOS branch to "nothing left to read" instead of the return value of a step that runs on every pass. I still need to check that the EOS branch queues its end-of-stream buffer correctly now that it runs on the pass after the last sample, not on the same pass.

On the encoder output side, only a zero-size buffer is accepted as end of stream. Some encoders set `BUFFER_FLAG_END_OF_STREAM` on the last buffer that still holds data, and then the loop never learns it is done. After writing such a buffer I'll set `encDone`. If there is no audio track (`muxerAudioTrackIndex < 0`) I'll break out right away. Otherwise I'll let the loop carry on so audio muxing can finish. I should confirm that the loop's exit condition takes `encDone` into account on the audio path.

Tests should check several things. Each early failure code (-3, -2, -4, -5, -7) should leave no codec, extractor or muxer unreleased. An exception in the middle of the loop should delete `outfile` and release everything. A `stop()` failure should delete the file and produce no 100 message, except when aborting. Clips whose encoder flags EOS on a non-empty buffer should finish, both with and without audio. The last video sample should still reach the output.